The rate dialog controller is hard to read and maintain. Its star animation sequence is wired through unclear single-letter reactive types and hand-applied scheduler hooks instead of the ordinary RxJava calls. Several fields have names that don't match what they hold: the feedback view is called a dialog, the love-it view is called a listener. The controller also still uses the old names for the remote config manager and the string-builder helper, which are being renamed across the app. I want the controller to read like normal Android/RxJava code, with the same behaviour and timing.

Today `onStarSelected` builds its star sequence from types whose names are unclear. The source is a `d_2` lambda that calls `emitter.a(i)` for 1..selectCount, sleeps one second, then calls `emitter.b()`. After that it null-checks the source through `b_2.a`, wraps a raw `ObservableCreate` with `FileUtil.wrap`, and picks the scheduler `d.a.e.a_2.b_4`. If `FileUtil.schedulerHook` is non-null, it applies that hook by hand. Finally it chains `.b(scheduler).a(d.a.a.a.b_2.a()).a(consumer)`. Read in order, that is create, subscribeOn a background scheduler, observeOn the main thread, subscribe. The new code should say exactly that.

So I plan to write `Observable.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The source becomes an `ObservableOnSubscribe<Integer>` calling `onNext` and `onComplete`. I read `b_4` as the io scheduler; that matters, because the one-second `Thread.sleep` must stay off the main thread. The public RxJava entry points already do the null check and plugin-hook assembly that the current code does by hand. So I'd rather use them than keep calling `FileUtil.wrap` and `FileUtil.applyHook` directly. Whether anything else still relies on `FileUtil.schedulerHook` needs a look before I consider removing it. The sibling dialog base class is getting the same treatment: `Observable.timer` plus `observeOn(AndroidSchedulers.mainThread())`, and it now extends `DialogFragment`. The two should look alike.

The field names also get fixed. `feedbackDialog` holds a `FeedbackView`, so it becomes `feedbackView`. `listener` holds a `LoveItView`, so it becomes `loveItView`, along with the constructor parameter. `hintAnimator` becomes `animator`. These fields are public, so every other reference to them must be updated; I need to search the project for all of them. I also want to record the hint animator's 0-to-30 value range as a named static. Its comment will say that `updateHintImage` works from the animated fraction, not these values, so nobody mistakes them for frame indices into the drawable table.

Two calls follow renames made elsewhere. `ConfigManager` becomes `RemoteConfigManager`, as `RateManager` is already doing, and `AppUtils.builder` becomes `AppUtils.newBuilder`. The toast in the empty-feedback path still goes through a cast to `RateDialog`, which now extends `DialogFragment`. That cast must keep compiling against the renamed field.

The behaviour has to stay the same. The animator is still cancelled before the hint view is set to GONE, so it can't bring the hint back. `markAsRated` still runs at the same points. The `rate_toast_5star_show` key still falls back to "100" when it is empty. Emissions still arrive in order from 1 up to selectCount, on the main thread, with completion about a second after the last star. When `selectCount` is zero or negative, the loop emits nothing and the sequence just completes after the pause, same as now. An error emitted from the sleep path has no error consumer in what I can see. That is the same situation as today, and I'm not changing it here.

A test should pin down the emission order and that the subscriber runs on the main thread, using trampoline scheduler overrides. It should check that the animator is cancelled and the hint hidden before any star updates. Submitting with no option selected should show the toast and neither mark as rated nor dismiss. An empty remote value should still give the 100 percent toast path.